The bottom-sheet content class for the solver is hard to read and review. Its constructor and its invoke method use placeholder names such as iArr, iArr2, i, function2, obj, obj2 and obj3. The body also copies each field into a local with another generic name before using it, so a reader has to trace which value is which. I want the class to read plainly, with names that say what each value is. Its behaviour must not change at all: the same skipping, the same handler reuse across recompositions, and the same rebuild rules.

Right now SolverSheetContent takes seven constructor arguments named iArr, iArr2, i, function2, coroutineScope, coroutineScopeRef and function0, and stores them in fields that already have good names: faceColors, cubeColors, selectedIndex, onImageChanged, scope, scopeRef and onDismiss. Its invoke method receives obj, obj2 and obj3. It casts them to a ColumnScope, the composer and an int of change flags, and it names the ColumnScope local ModalBottomSheet, which reads like a type. Inside the else branch it copies onImageChanged, scope, scopeRef and onDismiss into locals called function2, coroutineScope, coroutineScopeRef and function0. So the same value has two names within a few lines.

The bug here is only readability. The comments already explain what is going on: the skip condition on the masked flags, the fact that scope is compared with changedInstance while the callback and scopeRef go through changed, and the empty-slot check on first composition. But the code under those comments uses names that don't match the concepts they describe. My plan is to give the constructor parameters the same names as the fields they fill and to name the invoke parameters after their roles: scopeArg, composerArg and changedArg, cast into sheetScope, composer and changed. Then I'll drop the local copies and read the fields directly.

I could keep the locals and just rename them to match the fields. That would give no benefit, though. The scopeRef and onDismiss fields are declared final, and the others are assigned once in the constructor. Reading the field each time gives the same value as reading a cached copy, and removing the copies makes the rebuild conditions read as one expression of field names. I'll keep the constructor's parameter order exactly as it is, because callers pass arguments positionally. Only the names change, not the signature's types or order. The assignment order inside the constructor also stays the same.

Some details must stay put. The string passed to checkNotNullParameter, "$this$ModalBottomSheet", is a diagnostic message and should stay as it is, even though the local is renamed to sheetScope. The replace-group keys -802896676 and -802891422 and the end(false) call between the groups must remain, or the slot table positions would shift. The order of the changed, changedInstance and changed calls also matters, because each one consumes a slot in the composer. I'll keep that order exactly: onImageChanged, scope, scopeRef for the image handler, and onDismiss, scope, scopeRef for dismiss. MoveLaunchHandler and ActionTask get the same arguments in the same positions, including the trailing 2 for ActionTask.

Other places in the codebase probably deserve the same treatment. I believe there are similar generic parameter names and unused dispatcher locals in the state-reducer and event-collector code that sit near this sheet. Removing a local that is assigned but never read is equally behaviour-neutral there. Those can go along with this cleanup, but each still needs a look to confirm the local really is unused.

A test should pin down the behaviour that must survive the cleanup. When the masked flags equal 16 and the composer allows skipping, the body is skipped. With unchanged onImageChanged, scope and scopeRef across recompositions, the remembered image handler is the same instance. Changing any one of the three rebuilds it. The dismiss handler follows the same rule with onDismiss in place of the image callback. On the very first composition both handlers are created, even though nothing reports a change.